The conference service test ends its call by tapping the end call button and then waiting for the service to stop. The end call button does not end the call on its own. It opens a menu of actions, and the chosen action then has to be confirmed in a dialog. A bare tap never actually leaves the call, so the test does not exercise the real leave path. It should leave the call the way a user does: pick "leave" from the menu, confirm it, reach the feedback rating, and then see the service stop.

Right now MeetingRoomEndCallTest has a private helper that does the full end-call sequence. It clicks R.id.end_call_button. It waits for the latest showing popup window to contain the requested action view and clicks that view. Then it waits for the latest AlertDialog whose positive button text matches the requested confirmation string and clicks that button. ConferenceServiceTest skips all of this. It calls performClick on end_call_button and waits for the service to stop. Since that button only opens the menu, the call is never left through the normal flow, and the test is not checking what it claims to check.

ConferenceServiceTest needs the same sequence, and I don't want to copy the popup and dialog polling into a second file. SignedInApp already has a companion object holding shared test helpers like waitFor, findText and a click-by-text helper, so the natural move is to put endCall there. A companion function can't reach a particular instance's activity the way the private helper could, so it takes the SignedInApp as its first parameter. This keeps it alongside waitFor, and call sites read the same as before except for the extra app argument. I considered an extension or member function on SignedInApp. I'm sticking with the existing companion style so that imports match how findText and waitFor are already pulled in.

The move brings its imports with it. DialogInterface, AlertDialog and ShadowDialog go into the SignedInApp file, and shadowOf is already imported there. They come out of MeetingRoomEndCallTest. I think ConferenceServiceTest no longer needs android.view.View once its direct findViewById call is gone, but that is worth confirming. Both MeetingRoomEndCallTest call sites change to pass app. The behaviour of the helper itself stays identical: same waits, same matching on the positive button text, same non-null assertions through the !! after each wait.

In ConferenceServiceTest I use the exit_to_rooms_button action with button_leave, because leaving for oneself is the ordinary path. Before waiting for the service to stop, I also wait for the navigation to reach feedbackRatingFragment. That pins down that the leave really happened through the UI and keeps the later "service stopped" wait from passing for the wrong reason. The MeetingRoom tests still pin the two menu actions: leaving keeps the other peers in the call, and ending for everyone empties the peer list.